The order-list presenter, along with several other screens and dialogs that load data in the background, refers to its reactive types through unclear names such as r3.j_2, r3.l_2, s3.a_2, s3.c_2, q3.b_2 and g4.a_2. Readers cannot tell that these are a single, an observer, a disposable container, the main-thread scheduler and the IO scheduler. The code should name the RxJava 3 types directly, so the threading and cleanup of each background load is obvious, and behaviour stays exactly as it is now.

Today ListOrderPresenter builds its load in the deferred call. It runs filterByUser(model.getListOrder(keyword)) inside j_2.e. The chain then calls .l(g4.a_2.b()) and .g(b_2.e()) and subscribes with an anonymous l_2<List<OrderWrapper>>. Its onSubscribe takes a c_2 and adds it to mLoadDataDisposable, an a_2, so onDetach can cancel it. The comments already state the intent: fetch and filter off the calling thread, deliver back, register for cancellation. The only problem is that the type names hide this. The fully qualified g4.a_2.b() is especially easy to confuse with the s3.a_2 field type.

I intend to swap each unclear type for its RxJava 3 name. j_2 becomes Single, l_2 becomes SingleObserver, c_2 becomes Disposable and a_2 becomes CompositeDisposable. b_2.e() becomes AndroidSchedulers.mainThread() and g4.a_2.b() becomes Schedulers.io(). I would rather not also rewrite the chained method names, since that would widen the change and risk altering behaviour. The chain calls .e, .l, .g, .a, and mLoadDataDisposable.a(s) is kept as it is. The job is to make the types readable, not to restructure the flow. Mixing old and new names for the same type in one file would be worse than either, so each touched file gets all of its references replaced together.

The same replacement has to happen in every other file using these names. That includes OrderOnlineManagementFragmentForTab, OrderOnlineDetailPresenter, SelectMenuBookDialog and TakeMoneyDialogInternational, plus probably others that still need a look. A test should pin down three things. The list still loads off the main thread. Results still arrive on the main thread. The subscription is still added to mLoadDataDisposable so that onDetach disposes it.